The generated view binding classes, such as AdapterExperienceItemBinding, still implement the interface `a_2` from the `x4` package. They also look up child views through `f_2.k` from `com.bumptech.glide`, an image-loading library package. These names are unclear, and the lookup depends on Glide for something that has nothing to do with images. The bindings should implement the standard androidx ViewBinding contract and use the standard child-view lookup. That way they read like normal bindings, stay consistent with each other, and no longer depend on Glide for view resolution.

Right now AdapterExperienceItemBinding implements `x4.a_2`. In its bind method it resolves each child with `f_2.k(id, rootView)`, where `f_2` is imported from `com.bumptech.glide`. The root is cast to MaterialCardView and used as cardView. After that, constraint_layout, image_overlay_gradient, imageview_backdrop_techno, imageview_logo_techno and textview_title_techno are fetched in turn. Each one is null-checked, and a null breaks out of the `missingId` block. The overlay is kept as a plain View.

I am not changing any of that flow. I am swapping the two dependencies for their androidx equivalents. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, view) to (view, id), so every call needs the arguments swapped, not just a rename. I am treating `f_2.k` as equivalent to `findChildViewById`, meaning it returns the child with that id or null. The call sites already rely on exactly that through their null checks. I still need to confirm that `a_2` declares the same `getRoot()` contract, so existing callers keep compiling.

The same conversion goes across the sibling bindings. FragmentCinemaDetailBinding, AdapterALaUneSlideBinding and AdapterGenreItemBinding get the same treatment. AdapterGenreItemBinding currently imports a non-androidx `viewbinding.ViewBinding`, which should also point at androidx. Other bindings and any code typed against `a_2` probably need the same update, so I'll search the project for remaining `a_2` and `f_2.k` uses. A test should inflate each layout and check that bind returns non-null children, with cardView the same instance as getRoot(). It should also check that a layout missing one of these ids still throws the missing-id error naming that resource.